The focus listener that recolors input underlines, and forwards focus changes for the search box, is hard to read because of two vague names. The constructor takes its type selector as a bare `i`, even though it is stored in `classId`. Inside `onFocusChange`, the wrapped object is copied into a local called `obj` before every branch casts it. Please rename these to names that say what they hold, so the constructor and the dispatch switch read clearly. Nothing else should change: no colors, branches or listener behavior, and no callers.

This class is a single `View.OnFocusChangeListener` that serves many input widgets. It keeps two final fields, `classId` and `target`. `onFocusChange` switches on `classId` to decide how to cast `target` and what to do. Case 0 forwards focus to the SearchView's query-text focus listener. Cases 3 and 4 recolor a view held by an EditDialogHolder. The other cases cover the account, captcha, contact, email, nickname, normal, password and phone inputs, plus the SMS-code input in the default branch. Each one picks `R.color.xn_line_s` when focused and the default `R.color.xn_line` otherwise, and some also tint a logo or change a text appearance.

The trouble is only in naming. The constructor parameter is `i`, so a reader has to check the assignment to see that it is the class selector. At the top of `onFocusChange`, `this.target` is copied into a local named `obj`. Every case then casts `obj`, which hides the fact that the same wrapped target is being reused. Nothing is broken at runtime. The code is just harder to follow than it needs to be.

I will rename the constructor parameter to `classId` and assign it with `this.classId = classId`. I will rename the local to `target` and update every cast site to match. I thought about deleting the local and casting `this.target` directly in each branch. That works too, but keeping a local copy matches how the method is already written, and it keeps each case to a single cast of a short name. Shadowing the field with a local of the same name is a common Java idiom. Inside the method, only the local is read after the copy, so no branch confuses the two. I also considered renaming the cast variables such as `contextBuilder` and `activityBuilder`, which are unclear names for EditDialogHolder instances. That is a separate cleanup, and I will keep this change narrow.

There is one edge case to keep in mind. The constructor now uses the same name for the parameter and the field, so the assignment must stay qualified with `this.` or it would assign the parameter to itself. The local `target` has the same concern: the initializer must still read `this.target`. Every other use in the method wants the local, and since the local is a plain copy of the final field, both give the same value anyway. Case 0's comment says the user's listener receives the SearchView itself and not the inner view `v`. That stays correct, because the cast still comes from the same object.

No other code should need to change. The constructor signature keeps the same types and order, so callers that pass a target and an int still compile. Parameter names do not affect the binary interface either. Both public fields keep their names. I should still do a quick search in case anything builds these handlers reflectively by parameter name, though that seems unlikely.

For tests, the useful thing to pin down is that behavior is identical for each `classId`. Focusing and unfocusing an EditDialogHolder-backed line should set the `xn_line_s` and `xn_line` colors for both context and activity holders. A SearchView handler should call the query-text focus listener with the SearchView as its argument. An instrumented check on one or two input widgets would confirm that the underline color flips with focus.